The use case that bumps the advertisement counter on each app start is named IncrementAdvertisementPageShownCounterUseCase. Its implementation is called IncrementAdvertisementShownCounterUseCaseImpl. Neither name matches the other, and neither matches what the code does. The call goes to the repository's incrementAdvertisementRestartCounter, so it counts restarts, not how often the page was shown. Please give the interface and implementation names that match that restart-counting behaviour, with no change in behaviour.

At present the interface IncrementAdvertisementPageShownCounterUseCase is implemented by IncrementAdvertisementShownCounterUseCaseImpl, and execute() only delegates to advertisementRepository.incrementAdvertisementRestartCounter(). The callers confirm the restart meaning. SplashViewModel runs it inside delayAtLeast alongside fetchDataUseCase, and RadioViewModel.next() runs it when leaving Screen.Splash. The tests repeat it to simulate starts, with the comment "the fifth start is the splash's". Its "PageShown" name suggests it should fire whenever the advertisement page appears, which is wrong and invites misuse. The mismatched Impl name adds to the confusion.

I rename both the interface and the implementation to the restart wording so they are consistent with each other and with the repository method. Only names change; execute() and its single delegation stay the same. The rename touches every reference. That includes the Dagger AdvertisementModule provider, the Koin activityModule, both view models, and the RadioViewModelTest and AdvertisementTest usages. In this SplashModule file, the import, the factory parameter and the argument passed into SplashViewModel all change. The provider method name providesIncrementAdvertisementCounterUseCase is already generic, so I leave it. No new tests are needed. The existing ones, advertisement due after a number of starts and the Splash-to-Advertisement-to-Home sequence, should still pass, which shows the behaviour is unchanged.